The paragraph template model stores its parts in the unclear `Mf.b_2` list type and builds them through `Mf.a_2.d(...)`. Other components across the app are moving to the standard kotlinx immutable collections, and this model should do the same. Its parts should become a normal immutable list that callers and Compose code can read and pass around directly. What it holds and how it is built should not change.

Right now `ParagraphTemplate.parts` is typed as `Mf.b_2<ParagraphPart>`. Both construction paths, `from(...)` for the platform `Paragraph` and `Paragraph.toParagraphTemplate()`, map the source parts and wrap the result in `Mf.a_2.d(...)`. Those names say nothing about what they are. Neighbouring code, such as `TopBarActionScope.dropdownItems`, `Bars`, and `FreeTextCardState.filters`, is switching to kotlinx `ImmutableList`. Keeping this model on the old type would leave a mismatch wherever it meets those APIs.

I'll change the field to `ImmutableList<ParagraphPart>` and replace each wrapper call with `.toImmutableList()` on the mapped list. The mapping inside stays exactly as it is. That covers the link conversion to `UrlString` and the `with(ParagraphPart)` scope for `toParagraphPart()`. Order and contents stay the same, and an empty source still gives an empty list. I could wrap with `persistentListOf` instead, but `toImmutableList()` reads directly after `map` and matches the other files. Anything that reads `parts` with `b_2`-specific calls needs a look, because it probably has to move to plain `List` operations. A test should map a paragraph with several parts, including one without a link, and check that the parts keep their keys, text, type and order, with the link converted or left null.